Two bugs in the Audio section of Settings. Ticking "hide audio" hides the audio controls but leaves an ongoing reading and its foreground notification running. Unticking it stops the service for no reason. Also, the audio language spinner shows the first language each time the row is shown, not the saved one. Hiding audio should stop playback, and the spinner should show the saved language.

In initHideAudioContainer the checked listener saves the new value and then calls ForegroundUtil.stopForeground only when the box becomes unchecked. That is the wrong way round. A user who hides the audio controls loses the way to stop an ongoing reading, while its foreground service keeps running. Unticking has nothing to stop. I will flip the condition so that checking the box stops the service, and rewrite the javadoc to match. The listener also runs when setCurrentState() calls setChecked() during bind. Binding with hide already on would therefore call stopForeground too. That seems harmless, but I should confirm stopForeground is fine to call when no service is running.

initLanguageAudioContainer builds a new LanguageAudioAdapter on every bind and sets it on the spinner. A fresh adapter starts at its first position, so the saved language is never shown. After wiring the listener I will call setSelection with languageAudioAdapter.getSettingsPosition(). That call may fire onItemSelected and so onSettingsChange. It picks the already-saved language, so this is probably harmless, but I should check the listener's guard. Tests should pin down two things: after the Audio row is rebound, the spinner shows the saved language, and ticking "hide audio" stops playback and clears its notification.